Each shortcut bar panel shows only one island tool, on its first button, and every other button stays empty. Players should instead find each panel filled with a run of consecutive island tools, with buttons left empty once the tool list runs out.

Today the ShortcutBar constructor reaches into each slot and calls setItem(7, id, 0) on buttons[0] only, for tool ids 1, 4 and 12. ShortcutPanel already has a refresh(toolId) helper, but it does the same single-button fill. So I am widening refresh to walk every button and give button i tool toolId + i. Any button whose id would pass the last island tool gets type -1 and stays empty. The constructor then calls slots[n].refresh with the same three ids rather than touching buttons directly. That keeps the fill rule in one place, where any later re-seeding can reuse it.

The bound is the key edge. IslandManager2.onMenuChoice names 9 (redo) as the last tool, so the check must be inclusive. The third slot starts at 12, which is past that bound, so its buttons would all come up empty. That start id still needs a look before this lands.

Alongside this, hitTest should mark a touch on a filled button as the bar's own by setting KeypadMenu state 3. A test should check which tool each button holds for each start id, and that buttons past tool 9 stay empty.